This class is hard to read and carries dead weight. Parameters have meaningless names (str, serializable), a foreground check compares against a bare number with a comment explaining it, several places cast a value to the type it already has, and the subtitle parsing path reads two values into locals that are never used, which drags in imports for nothing. Please tidy it so the intent is readable from the code itself and compiler and IDE warnings go away. Behaviour must stay exactly as it is: same channel names, same log output, same parsing results.

MultiCallback implements many small interfaces, and each method is a thin adapter over its target. Today create takes its instance name as str and builds a local called string holding the event channel name. onResult takes its payload as serializable and casts it to Throwable when logging. checkForeground, startSession and the session-expiry path each cast sessionController.app to AppSession. The foreground test compares processInfo.importance against 100, with a comment saying that value means foreground. In the vtt parsing branch, a local utilName is assigned from Util.NAME and a local cuePattern from WebvttParser.pattern, and neither is read afterward.

None of this is a bug. It is names and leftovers that make each method harder to follow than it needs to be. str and string say nothing about what they hold. A literal 100 needs a comment to be understood, and the Android SDK already provides ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for that value. Once the two dead locals go, the imports of media.Util and java.util.regex.Pattern are unused too.

I plan to rename the parameters and locals to match what they carry: instanceName, which already appears in the checkNotNull message; channelName; and data for the onResult payload. I will replace 100 with the platform constant and drop the comment, since the name now says the same thing. I will remove the redundant casts. Those only compile cleanly if sessionController.app is declared as AppSession, so I need to confirm the field's type before dropping them. I considered leaving the casts in as harmless, but they suggest the field holds something looser than it does, and that misleads readers. For the dead locals I could keep them and suppress the warnings, but nothing uses them, so deleting them and their imports is cleaner.

Removing the reads of Util.NAME and WebvttParser.pattern has one subtlety. Reading a static field that is not a compile-time constant triggers class initialisation. If either class does something with side effects in its static initialiser, that work now runs later or not at all on this path. WebvttParser.pattern is probably a compiled regex and Util.NAME probably a plain string, so the risk looks low, but I want to check both static initialisers before I rely on that. The rest of the parsing stays as it is: the size check, the UTF-8 decode before skipBytes, and the default CueBuilder holding just the text.

The related rename of getParam's argument in EventParams from s to key is the same kind of cleanup. Other call sites need no changes, because parameter and local names are not part of any signature. Overrides such as onResult keep their types, so interface conformance is unchanged. The channel name strings, the null-check messages, the ProfileInstaller log tag and the setResultCode call all stay byte-for-byte the same.

Tests should pin down behaviour rather than names. create should register on the base videoEvents channel for an empty instance name, register on the base name plus a dot and the instance name for a non-empty one, and fail on a null name before length() is called. onResult should still map codes to their existing strings and still cast the payload to Throwable for the error codes. A vtt sample with and without a settings child should produce the same cues as before. If a foreground check is testable, importance equal to the foreground value should still log the detection message.